The view-visibility helper under `me.gardavia.helpers` is called `ViewUtils2`. The name is unclear: the "2" suggests a second or duplicate utility class, but it does not say what the class is for. The helper should have a clear, descriptive name. Every screen that uses it, including the settings sync row, observers and fragments, should be updated to the new name with no change in on-screen behaviour.

In the settings sync observer, `SyncState.Tick` resets the title, hides the `settingsSyncProgress` bar, zeroes it and re-enables the `settingsSync` row. `SyncState.Span` switches the title to the progress label, shows the bar and sets its range from `start` to `end`. Both branches go through `ViewUtils2.hide`/`show`. The same helper, including `setVisible`, is used in the greeting, fill-from-VK, document, note and settings-limit screens and in `BaseDocumentsFragment`. I am renaming the class to `ViewHelper` and keeping the `show`, `hide` and `setVisible` method names, so each call site only needs its import and qualifier changed. I considered keeping `ViewUtils2` as a deprecated alias. I am not doing that, because the call sites are all inside the project and a leftover alias would keep the confusing name alive.

No logic changes. The `Tick`/`Span` branches, the "timestamp of 0 or less" rule for the no-sync label, and the `setProgress` arguments stay exactly as they are. Other call sites beyond the ones I have edited probably exist, so I still need to search the whole project for any remaining `ViewUtils2` reference, including tests and XML or tools references. The helper's own source file and declaration must be renamed too. The build compiling is the main check. A small test should confirm that `show` and `hide` still set the expected visibility on a view after the rename.